The group-buy list screen is hard to read and maintain. It borrows its callback contract from an unrelated pintuan module package, even though everything else it uses lives alongside it. Its cancel confirmation is built through a dialog builder whose class and method names (a_2, b, a, c) say nothing about what each call does. I want the screen to depend on a callback contract from its own package, and the dialog written with a readable builder. The confirmation's title, message, buttons and actions must stay exactly as they are, so a maintainer can see at a glance what the user is shown.

Right now ZalvifenListView takes a PintuanListCallback from app.common.module.pintuan.mvp in its constructor. Every listener except the share hook casts getPresenter() to that type: load-more calls loadList, refresh calls reloadList, row click calls openDetail, and the adapter's edit, item, delete, stop and detail hooks call deleteItem, trackItem, editStock, openDetailAtIndex and shareItem. The rest of the screen's collaborators are in app.zalvifen: the adapter, the presenter base class and both dialog click listeners. So the callback type is the one dependency pulling in a foreign module, and the class Javadoc names it too.

The share hook opens a confirmation through a_2.b(getContext()), followed by a(true), setTitle, a(desc), a(confirm, listener) and c(cancel, listener). The overloaded a hides which call sets cancelability, which sets the message and which adds the positive button. What each one does is unclear from the names. Only setTitle and show read plainly. The sibling cashback list builds its delete confirmation with the same unreadable chain. Moving both onto com.yanzhenjie.alertdialog.AlertDialog.newBuilder keeps them alike: setCancelable(true), setTitle, setMessage, setPositiveButton and setNegativeButton. The project already relies on the yanzhenjie SwipeRecyclerView. I could switch to a platform or androidx AlertDialog instead, but matching the cashback screen matters more to me than the choice of library.

For the callback, I'll point the import, the constructor parameter, the Javadoc and every cast at app.zalvifen.ZalvifenListCallback. The casts stay as they are: each lambda still casts getPresenter() at call time. That means whatever object the presenter hands over must implement the new interface, or the first tap or scroll throws ClassCastException. The compiler won't catch this. I still need to check who constructs ZalvifenListView and what getPresenter() returns. The interface must also declare loadList, reloadList, openDetail, deleteItem, trackItem, editStock, openDetailAtIndex and shareItem with the same signatures, since the casts call all of them.

The dialog has to keep its current behaviour. It stays cancelable. The title stays R.string.telnevik_zalvifen_cancel_dialog_title and the message stays R.string.telnevik_zalvifen_cancel_dialog_desc. Confirm gets a StopClickListener built with this view and the tapped position, and cancel gets a NoOpClickListener. The position is captured from the share lambda, so it has to be passed through unchanged to the positive button. I need to confirm which of the old a overloads was the message and which was the positive button. Given the argument shapes, the single-resource call is the message and the resource-plus-listener call is the confirm button, and c is the negative one.

I'm leaving the adapter wiring alone. That includes the pairings where setOnEditClick leads to deleteItem, setOnDeleteClick to editStock, setOnShareClick to the stop confirmation and setOnDetailClick to shareItem. Those pairings deserve a separate check against what each button actually shows, but renaming the contract shouldn't quietly change them.

A test should pin down a few things. The share action shows a cancelable dialog with the title and message resources above. Tapping confirm reaches the stop path with the same position that was tapped, and cancel does nothing. Load-more, pull-to-refresh and row click reach loadList, reloadList and openDetail on a presenter implementing ZalvifenListCallback. It should also cover each adapter hook reaching its current presenter method, so a broken presenter type shows up in tests rather than as a crash on device.